The reward video dialog no longer builds against the rest of the app. Several things it depends on have moved or been renamed. The ad state types now live in a different package. The old global context and string-binding helpers are gone. The layout view ids and the load-failure string have new names, and the subscribe dialog's callback parameter has changed name. The dialog should compile again and behave as before: a highlighted title, reward and close callbacks, a toast when the ad fails, and the subscribe fallback. Until then, the dialog blocks the whole build.

Today the dialog imports `AdShowingState`, `AdState` and `RewardAdModeHolder` from `adstate`. It gets its context from an `AppContext` global and formats the title through `BindingUtils.getString(..., AppContext)`. It looks up `ll_watch_ad_btn`, `tv_subscribe_btn` and `tv_close_btn`, and it shows `R.string.ad_load_fail` when an ad fails to load, show or return a result. It also passes `onSubscribeCallback =` into `SubscribeDialog`. None of these names line up with the rest of the project any more. Other dialogs are moving off their own context globals, for example `UpgradeAppDialog` moving off `MyApp.appContext`, onto `ServiceLocator.appContext` from `app.core`. So this file is one of several that need to follow the same move.

The fix is to follow those renames rather than recreate the old helpers. The ad types come from `admodel`. Every string and colour lookup goes through `ServiceLocator.appContext`. `BindingUtils.getString` was only a thin wrapper around a context lookup, so calling `getString` directly on the application context keeps the same behaviour without the extra layer. I could bring back a local `AppContext` shim, but that would keep a second route to the context alive just as the other dialogs are dropping theirs.

For views, I use the ids the layout now defines: `ll_watch_ad`, `tv_reward_video_subscribe` and `iv_reward_video_close`. The close control's id suggests it is now an image view. It is still assigned to `tvCloseBtn`, so I need to check that field's declared type against the actual widget in the layout, or the cast will fail at runtime instead of at compile time. The title logic itself stays the same. It finds the first occurrence of the highlight string inside the title and colours it with `reward_video_title_highlight`. If the highlight string does not occur, `indexOf` returns -1 and `setSpan` will throw. Both strings still need to be present in the resources after the rename.

In the ad-state callback, the reward branch still compares against `AdState.RewardVideo_Earned`, and the failure branches still check `Ad_Load_Fail`, `Ad_Show_Fail` and `Ad_Result_Fail`. Their toast now uses `reward_video_load_failed`. The close branch is the delicate part. Under `admodel` it compares against `AdShowingState` itself rather than a nested `Reward_Video_Closed` member. I still need to confirm what that type is in the new package, so that closing the video actually reaches `onClose()` and does not fall through silently. The `SubscribeDialog` call only needs the named argument renamed to `callback`, matching that class's current signature.

A test should open the dialog and check two things: the title carries a foreground colour span over exactly the highlight substring, and all three views resolve without a cast error. Feeding the ad states into the callback should then call `onReward()` for an earned reward, call `onClose()` for a closed video, and show the toast for each of the three failure states.